Tapping a row in the custom list should open the detail screen with that row's entry. Today the entry is forced through an explicit Serializable cast when it is put on the intent. The cast should go, so the entry is passed as its own type.

In the row click handler, CustomListActivity builds an intent for CustomDetailActivity. It takes customList.get(position-1), casts it to Serializable, and puts it under the "detail" key. That cast is probably redundant, if CustomEntity already implements Serializable. If CustomEntity is Parcelable instead, the cast is worse: it would throw a ClassCastException at click time. In both cases the compiler can pick the right putExtra overload from the static type of the element, so I drop the cast and the java.io.Serializable import it needed. I am not adding a new wrapper or conversion.

One case needs care. If CustomEntity implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile, so I need to confirm which interface it has. I also still need to check how CustomDetailActivity reads "detail", whether through getSerializableExtra or getParcelableExtra, and make sure it matches the overload now chosen. The position-1 offset stays as it is. A test should click the first data row and assert that the detail screen receives the first CustomEntity intact.